The Robolectric test classes each carry their own copies of the same helpers. These cover resetting the local stub server, saving the seed customer's sign-in, finding the last message box, pressing its buttons, clicking a view and idling the looper, relaying out a screen, and reading a cart or the company profile from the server's store. The copies drift apart, and any change to how dialogs or the store are read has to be made in every test. The quick-order tests should use the shared test steps instead. Their behaviour and assertions should stay exactly as they are.

The quick-order test class defines its own static helpers. lastAlert walks ShadowDialog.getShownDialogs() backwards for the last AlertDialog that is still showing, skipping progress wheels. dialogMessage reads android.R.id.message from that dialog. press clicks a button and idles the main looper. storedCart scans the "carts" array of the NAILS_APP orders in the backend store. relayout measures and lays out the decor view at its current size. click performs a click by view id and idles the looper. setUp stops the Backend, switches StartApp to the local server and writes the seed customer's email and password into the shared preferences by hand. Some tests also reach into Backend.start().store().app("NAILS_APP") directly to edit the profile or the loyalty array.

The other test classes repeat the same pieces. PendingActivityTest and ListReservationActivityTest build their own dialog lookups, and the reservation tests use a separate PosSupport class. The shared Screens class already holds prefs, savedSignIn, drawer handling and dialog steps for the start and sign-in tests. I'm widening it to be the one place for the server's data and for screen interactions. That way each test describes its steps and stops re-implementing them.

So setUp becomes Screens.fresh() followed by Screens.savedSignIn(), then StartApp.launch(). I should confirm that fresh() still stops the backend and selects the local server as the two old calls did, and that savedSignIn writes the same anna@example.com / nails123 pair. Screens now exposes CUSTOMER and CUSTOMER_PASSWORD constants with those values. Clicks become Screens.tap. Dialog presses become Screens.tapDialog(Screens.OK), where OK is DialogInterface.BUTTON_POSITIVE. Message reads become Screens.dialogMessage(). storedCart moves to Screens and reads through app(). The direct store chains become Screens.profile() and Screens.app().

One thing to preserve is how the message box is picked. The local lastAlert skipped non-AlertDialog dialogs and dialogs no longer showing. PendingActivityTest and the reservation test used getLatestDialog instead. If the shared dialogMessage simply takes the latest dialog, a progress wheel shown after the alert could be picked up in the checkout tests. These include the invalid-address refusal and "Not enough points". I need to check that the shared lookup keeps the "last showing AlertDialog" rule. Likewise, tap must idle the main looper after the click, as click did, or later follow() calls may run before the posted work. relayout has to keep measuring with EXACTLY specs at the current width and height. The checkout relies on it so the second up_button tap hits the rebound row.

I'm keeping open, checkoutTwoManicures, deliverTo and startDelivering in this class. They are specific to quick orders, and other tests may call the public checkoutTwoManicures, so its signature stays. Once the helpers are gone, several imports become unused: Dialog, DialogInterface, AlertDialog, List, JsonElement, Utils and ShadowDialog. shadowOf and Looper stay, because a test still idles the looper directly and reads the alarm and WebView shadows. Backend remains for Backend.HOST in the payment URL assertion.

No behaviour of the app changes, so the existing tests are the check. The cancelled order should still leave status 4 on cart 2. The quote should store an amount of 24 with quotation_only 1 and schedule one alarm. Online payment should load the gateway URL and mark order_paid. Delivery should save the geocoded coordinates. The unknown address should show your_address_invalid and leave no cart 1001. The transport booking should save both addresses. Spent loyalty points should refuse the order with "Not enough points". All of these should pass unchanged with the shared steps.